Setting a wallpaper from a resource never takes the desired-dimensions path. It always drops into the fallback that fully decodes the image. Separately, unregistering the wallpaper-change observer posts a change notification instead of removing the observer, so listeners stay attached. Both should behave as their names suggest.

In the resource path, I set inJustDecodeBounds on the options and then test the Bitmap that decodeResource returns. With that flag set, the decoder returns null and reports the size only through options.outWidth and outHeight. So the null check always fails, and every call falls into the else branch, which decodes the whole bitmap. I'll read the bounds from the options instead. I'll treat outWidth greater than zero as success, since a failed decode leaves it non-positive, and the existing fallback still covers that case. A test should check that a valid drawable gets suggestDesiredDimensions with its real width and height before setResource runs.

unregisterWallpaperChangeObserver calls postNotification on "system_wallpaper_change" with a null object. That fires the event rather than detaching anything. I'll call NotificationCenter's removeObserver with the same key. Whether removeObserver drops every observer for that key or only some still needs checking, and so does whether any caller depends on the stray notification. A test should confirm that no observer receives later wallpaper-change posts after unregistering.